Several classes reach into SongScreensKt by names it does not define. StudioActionHandler, AutomationAdder and StateSetter read the phrase option list as `options` or `ENTRIES`, ComposeEffect's restart block calls `ActionButton`, and AutomationAdder's effects edit calls `editSection`. These references have nothing to resolve to, so the song screens cannot build and link. Each name should reach the existing behaviour.

SongScreensKt already holds the data and behaviour the callers want. phraseOptions is the list of key, label and hint triples. FilterMenu draws the labelled action button with the usual changed and composer arguments first. dispatchCommand sends a command kind to the SongViewModel with a parameter block. Only the names differ. I prefer thin aliases in this class over renaming. Renaming phraseOptions would break the readers that already use that name, such as i4_2's label and hint lookup. The callers are spread over several classes, and they probably expect these exact signatures. The same approach is being used elsewhere, for example ReportDialogs.options pointing at reportReasons.

The two list aliases must come after phraseOptions in the class body. Static fields initialise in textual order, so placed any earlier their reads of phraseOptions would be illegal forward references and would not compile. They should point at the same instance, not a copy. ActionButton and editSection must forward their arguments in the same order and do nothing more. A test should check that options and ENTRIES are identical to phraseOptions. It should also check that both wrappers produce the same effect as FilterMenu and dispatchCommand.